Several names in the networking setup and nearby SDK code no longer say what they hold. A helper named for headers actually builds the common query parameters that are appended to every request. The retrofit instance registered as "xd-cn_retrofit_without_device_info" is called "strict" locally. Other spots use placeholder names such as s, uri0, nId, notify1 and region_type. Rename them so readers don't have to guess what each one is. Behaviour must stay exactly the same.

Today SkynetInitiator's makeCommonHeaders returns an ArgumentsLoader. That loader is passed straight into CommonQueriesRewriteInterceptor, whose name and comment make clear it adds queries, and ArgumentsLoader's convertToHeadMap builds a map of short query keys like "chn" and "did". The "head" wording is misleading. I rename the helper to makeCommonQueries and, in ArgumentsLoader, convertToHeadMap to convertToQueryMap with its local map. The interceptor and any other callers of convertToHeadMap have to move to the new name too. Those other callers are probably in files I also need to check. The local strictRetrofit becomes noDeviceInfoRetrofit to match its registration key, and the key string itself stays the same so lookups through Skynet keep working. I'm only renaming here, not switching the interceptor to headers. Sending these values as headers instead would change behaviour, and the backend presumably reads them as queries.

Other files get the same kind of cleanup. In XDCommonCore, region_type becomes regionType, uri0 becomes reportBaseUri, and the trackEvent parameters get real names. The redundant tempCallback alias goes away in favour of callback, which is equivalent because callback is never reassigned there. In the messaging service, nId becomes notificationId and notify1 becomes showNotification. notify1 is public, so I still need to check whether anything outside that class calls it. Tests should confirm that the request query set and the registered retrofit keys are unchanged, and that the second-init rejection still reaches the callback.